ShotController carries redundant boolean idioms that make the shot logic harder to read than it needs to be. Examples are guarding a flag assignment with a check that the flag is false, and comparing against false explicitly. The aim is clearer code with exactly the same behaviour, in line with similar cleanup elsewhere in the game code.

In ShotController, input cases 4 and 2 both check whether GameField.shotTaken is false before setting it to true. Once that block has run, the flag is true either way, so the guard adds nothing. I'm replacing it with a plain assignment. In the action-1 case, the test of field.ball.active against false becomes a negation, which reads more naturally. This is purely a readability pass, and there is no bug behind it.

I'm not restructuring the surrounding branches on thrower.attempts, bounced, level, pendingHit and extraBall. The comment notes that the input-2 and input-4 tests are negations of each other, and that coupling is subtle enough that I want to leave it untouched. The same style cleanup is happening in GameField and GameScreen. A test only needs to confirm that shotTaken is true after inputs 2 and 4, and that action 1 with an inactive ball sets done and shotTaken as before.